The endpoint session code covers the initiator side of a FIX session, but the gateway needs to take inbound connections as a FIX acceptor. Today nothing checks that an acceptor session handed an already-accepted socket behaves correctly. It should answer a counterparty's Logon with its own SenderCompID and TargetCompID, echo the Logon's HeartBtInt and ResetSeqNumFlag, and later answer a Logout before closing. Without this, the gateway cannot serve clients such as AndyFixClient.

The existing tests in SessionTest drive a Probe session over a loopback socket, sending pipe-delimited messages and matching what comes back. The test ends with the peer closing, shown by read returning -1. They exercise the initiator side and sequence-number handling, such as the "MsgSeqNum too low" Logout. The new gateway Session extends the endpoint Session as an ACCEPTOR. It hands each channel it takes from its non-blocking ServerSocketChannel to accept(SocketChannel). So the endpoint's acceptor path needs a test of its own, separate from the gateway.

I build the Probe with a SessionContext of type ACCEPTOR, FIX44 and SessionId("GATE", "YOU"). I bind a ServerSocketChannel on loopback at port 0, connect a plain Socket to it, and pass the accepted channel to probe.accept. The counterparty sends a Logon with 34=3, 98=0, 108=1 and 141=Y. The reply must carry 49=GATE, 56=YOU and 34=1, and must echo 98=0, 108=1 and 141=Y. The 141=Y is what lets the acceptor's own numbering start at 1.

With a one-second heartbeat, the acceptor should next send a Heartbeat at 34=2. It should then send a TestRequest at 34=3 with a TestReqID in 112, because the peer has been silent. After that, the peer sends a Logout at 34=4. The acceptor must answer with its own Logout at 34=4 and close, so read returns -1. I use a socket timeout of 10_000 ms so the test cannot hang. The test also pins down that each outgoing sequence number rises by one across Logon, Heartbeat, TestRequest and Logout.